ThemePickerView refers to its colour-swatch image views through an unclear class name, l_2, imported from androidx.appcompat.widget. That name hides what the views are and makes the code hard to read and maintain. The picker should use the proper AppCompat image view type, so the code states its intent, while every swatch keeps the same look and behaviour.

ThemePickerView builds a grid of colour swatches inside FrameLayouts. For each colour it creates an l_2 view, sets a coloured drawable as its background with UiUtils.setBackgroundCompat, and gives it FrameLayout.LayoutParams. When the colour matches the stored selection, either by name through equalsIgnoreCase or by selectedColorInt, it adds a second l_2 view as the marker. l_2 is used as a plain image view, so AppCompatImageView is the obvious real type. The other helpers moving from short names to GsonBuilder, JsonDeserializer and the Joda formatters follow the same idea.

I will change the import and both constructions, the swatch and the selection marker. Nothing else in the file depends on the class name, but ImageView is already imported, so I need to make sure no cast or helper expects l_2. Other files may still refer to l_2, and that probably needs a search. A quick check should confirm the grid still shows and that the selected swatch still gets its marker, whether it matches by name or by int.